During animation, the image viewer sometimes draws a frame next to the wrong frame number, or skips a frame. The runnable posted to the UI thread reads the animator's current drawable and frame when it runs, and by then the loop may have moved on. Each posted update should show exactly the frame the loop loaded.

In AnimatorTask's loop, currentDrawable is loaded through FileLoaderCache.loadDrawable and then handed to activity.runOnUiThread. The Runnable does not keep a value of its own. It reads the field currentDrawable and calls getFrame(AnimatorTask.this) only when it runs on the UI thread. If the background loop has already loaded the next image or advanced the frame, showFrame gets a drawable and an index that may belong to a later iteration, or to two different iterations. The existing comment already says so.

The fix is to copy both values into final locals before posting, so the Runnable captures them. Locking around showFrame is not worth it for a display update. The lightning and radar animators have the same pattern with their drawables, frame and timeLabel, so they need the same copies. A test should check that the frame index shown always matches the drawable loaded for it.